When the launch screen offers a forced update and the user accepts, a download that fails (for example, the new APK isn't available at its address) gives the user no clear feedback. The download dialog should say the download failed instead of hanging or silently going nowhere.

Today the launch test only checks that a forced update shows the "发现新版本" dialog with its message. Nothing covers what happens after the user taps yes. The update record in the stub server has no "url" property at all, so the download path is never exercised. If the download can't fetch the file, the progress dialog probably stays as it is or disappears, and the user is stuck on a forced update. The app-side download handling likely needs a look so that a failed fetch sets the dialog's title to "下载失败" rather than being swallowed.

In the test I point "url" at a file the stub server doesn't serve. Then I click yes_BT on the update dialog and take the latest dialog as an AlertDialog. I wait with TestServer.idleUntil until its shadow title reads "下载失败". A fixed wait wouldn't work because the download runs asynchronously. The AlertDialog import is needed for the cast.